The Transfers entry in the shipped app now leads to the ConnectNative transfers dashboard, not the classic one-off transfer form. The test for that form still reaches it through the "transfer" route, so it can no longer get the form it means to check. The test needs to reach the one-off form directly and keep covering a transfer between chosen accounts, a saved transfer that is run again and then deleted, and the updated balances. Without this, the old form loses its coverage even though it still ships.

Today the test gets the form in three places with app.open("transfer", TransferFragment.class): at the start, again before making a saved transfer, and once more to reach the saved-transfers menu item. That route is the one users follow. Other tests now tap "Transfers" and expect a TransfersDashboardFragment, and the CN tests no longer force AppConfig.transfersEnabled, so ConnectNative transfers are probably on by default. The "transfer" route then lands on the dashboard, and a helper that waits for a TransferFragment either times out or gets the wrong type.

I could try to make the "transfer" route open the old form again, or switch the config off just for this test. Either choice would test a setup that no longer ships and would work against the new default. What I need is the form itself, so I build it with TransferFragment.newInstance() and hand it to app.main().navigateToFragment(transfer, false). This is roughly how the deep-link navigator shows a feature, so the fragment goes through the same hosting path as in the app. I put this in one static helper, open(app), and use it in all three places. The balance checks still go through app.open("account-summary", ...), which is unaffected.

The helper must not return before the fragment is ready. The test fills in amountField and the account pickers right away, so the helper waits with app.until until app.shown() is exactly this instance and transfer.isResumed(). Otherwise the fields could be touched before the view exists. I assert on that wait so a timeout fails clearly. The rest of the test can stay as it is: moving money, saving, running from SavedTransfersFragment, deleting, and checking the balances.